The square tab has no way to reach moment notices. Likes and comments on my moments arrive over IM, but they are not kept anywhere, and nothing on the tab opens an inbox for them. Users should be able to tap from the square tab into a list of the notices they have received, so they can see who liked or commented.

Right now MomentHomeFragment only sets up the following and recommended pager with its TabLayoutMediator and restores the pending tab. The layout is meant to expose a moment-message entry point, but nothing is wired to it. The notices themselves come in through ChatEventManager as MessageMomentEvent and go nowhere. So I need two pieces: a store that writes each event into MomentDatabase under the signed-in user, started from the application, and a click handler on the square tab that launches MomentMessageActivity. I am reusing that existing activity rather than building a new list screen, because it already reads from MomentDatabase.

I set the listener in onViewCreated after the pager is attached, using requireContext(). The store writes from an EventBus subscriber that may run on the main thread, so the database has to allow main-thread queries. When no user is cached, the event is simply dropped.

A Robolectric test should check that the tabs are 关注 and 推荐 and that the pager opens on 推荐. It should then deliver a notice over IM, tap momentMessage, and assert that MomentMessageActivity is started and lists that notice.